The JSON converter's generic `toRawData` does not compile: building the argument array from a value of type parameter `T` fails in Kotlin. The converter should build cleanly while still passing the value through the `PatchProxy` dispatch check, and still serialize with Gson.

Right now `toRawData` calls `arrayOf(value)` where `value` has the unbounded type `T`. Kotlin infers `Array<T>` for that. Creating a generic array needs a reified type, and `T` here is not reified because the override has to match `IDataConverter`. So the compiler rejects the method. Even if it accepted it, an `Array<T>` is not the same type as the `Array<Any?>` that `PatchProxy.isSupport` and `accessDispatch` probably take as their Object-array parameter. I can't make `T` reified on an override, and casting is awkward. The clean fix is to name the element type explicitly, `arrayOf<Any?>(value)`, in both calls. `Any?` also covers a null `value`, which `T` allows.

The `Class` array, the index 870, the `String` cast and the `GsonCache.inst().gson.toJson(value)` fallback all stay as they are. Other generic methods in this class, or in sibling converters, probably use the same `arrayOf(value)` pattern and need the same change, so I should check them. A test should compile the converter, then confirm that `toRawData` returns Gson's JSON for a normal object and for null when no redirect is installed.